The voucher detail screen's success handler still casts the reply to an endpoint-specific voucher-detail response type. Requests now go through one shared set of calls with shared response types. The screen should keep showing the coupon amount and details when it reads the shared coupon response.

Right now VoucherDetailCallback.onSuccess casts responseBody to VoucherDetailResponse, checks getData() for null, and fills the views from the resulting Coupon, for example value1View with "¥" plus getMoney(). The request layer is moving to shared response classes. The coupon lookup probably yields a CouponResponse, so the old cast would fail at runtime with a ClassCastException. The sibling callbacks are being switched the same way: AppraiseLoadCallback to OrderDetailResponse, AutoLeagueCallback to LocationInfoResponse, LoginCallback to UserProfileResponse, OrderSubmitCallback to OrderIdentityResponse.

The fix is narrow. I swap the import and the cast to CouponResponse and keep the null-data guard and the view binding as they are. I'm assuming CouponResponse.getData() returns a Coupon. That needs a look, because a different type would not compile. I also need to check that the request firing this callback is built with a CouponResponse result object. A test should confirm the cast succeeds and that the views fill the same way for a non-null Coupon, and that null data still leaves the views untouched.